The extractor interface and the output it writes to each go by two names. Factories and the extractor chooser use StreamExtractor and TrackOutputSink, while the DASH and HLS readers hold an ExtractorOutput. I want one name for each across the code, so implementers, factories and callers all agree on the same types.

Today the readers implement StreamExtractor but keep an ExtractorOutput field. Meanwhile, loadExtractor in SecureStoragePlugin takes a TrackOutputSink and passes it to init. ExtractorFactory.createExtractors returns StreamExtractor[], and the anonymous sink in MediaSource, which collects TrackFormats and an UnseekableSeekMap, implements TrackOutputSink. I could keep both names as aliases of each other, but then any new implementer has to guess which to use, and the two could drift apart. So I am settling on Extractor and ExtractorOutput everywhere. That means the factory signature, both branches of MediaSource.createExtractors, the casts of algorithm in loadExtractor, and the init call all switch over.

Nothing about behaviour should change. A single extractor is still taken without sniffing, several are still sniffed in order, and a failed sniff still resets peekPosition. The test doubles (RecordingOutput, Refusing, and choose) switch to the same types. The tests should still show that Accepting is chosen after Refusing, and that the chosen extractor receives the RecordingOutput passed in. Other files that refer to the old names probably need the same rename, so I will search for any that remain.